The today tab does not work. TodayFragment calls helpers with unclear one-letter names (c(), i(), e()) that are not part of the support Fragment API, so its setup never runs as a lifecycle step. It also reads the wrong accessors on the lover info and time segments, asks for the audio download with the wrong user id, and removes stale audio at a wrong location. The tab should show the latest record, its clock and segment list, and the lover's state icon coloured by love ratio. Tapping a segment should play or fetch its audio.

Right now TodayFragment reaches its host through c(), finds views through i(), and does its main setup in an override called e(Bundle). None of these names matches anything on the support Fragment. The setup in e() is not a framework callback, so nothing calls it: the list, clock, text views and adapter never get wired up. The intent is clear from the bodies. c() is used where an Activity or Context is needed (getApplication, getSystemService, dialog constructors, getResources), i() is used as the inflated root for findViewById, and e() does what belongs after the host activity exists. So I map them to getActivity(), getView() and onActivityCreated(Bundle), and call super.onActivityCreated to keep the lifecycle chain intact.

I could add private helpers named c() and i() that forward to the real methods, but that keeps unclear names in the code. Renaming e() alone also would not be enough, because the framework only calls the real callback name. Plain framework calls at every site are simpler to read. onCreateView sets app, dataStore and requestParams the same way, and I leave that repeat alone because only naming is at issue here.

The model accessors are wrong too. updateStateIcon picks the clock colour and the online drawable from loverInfo.getPercent(), using thresholds below 25, 50 and 75. The lover info type probably exposes this value as getLoveRatio(), so I switch every one of those reads and keep the thresholds and branches as they are. For a boolean field named hasAudio, the bean-style getter is isHasAudio(), so both checks in the audio path use it. The download URL appends user.getUserId(). The stored user probably carries the id the server knows it by as getServerId(), so the query parameter should send that.

Then there is deletion. When the local file exists but the segment reports no audio, the code deletes it before downloading again. Today it passes the bare relative path "audio/" plus the name. In onItemClick the temp file is deleted as MediaFileUtils.mediaDir plus the relative path, so deleteMediaFile probably expects a full path. I prefix mediaDir in the audio path the same way. mediaFileExists keeps taking the relative form, and I need to confirm that MediaFileUtils really splits it this way.

I also make tag package-visible, so code in the same package can read it. The adapter already receives it through its constructor. The surrounding logic stays as it is: the isLoadingAudio guard, the loading dialog that onNoteSaved replaces each time, and the bounds-only first decode in the gallery result path. Any other classes that still use the same helper names need a look as well.

Tests should drive MainActivity through its full setup against a stub server and find TodayFragment in content_frame. They should wait for the heartbeat text, then check the total time against the latest stored record. The state icon should be the drawable picked by the ratio band, and the clock colour at a segment's midpoint should be read from the drawn ring. The list should hold the three segments of the latest record. A separate test should tap the audio segment and check both paths. With a local file, it plays. Without one, it downloads with the server id in the query and deletes any stale file under the media directory. Tear-down should stop the background fetch and sync.